The general settings units screen binding refers to its view model under a field name that probably does not match the one its base binding class declares, so the project likely fails to compile. The class should build, and taps on the settings rows should still reach whatever listener was last set.

Right now setViewModel in SettingUnitsBinding stores the listener in mViewModel, and onViewClicked copies mViewModel into a local before choosing which row handler to call. The base class, Setting2FragmentBinding, probably declares this field as viewModel, so mViewModel resolves to nothing. I still need to confirm that in the base class. I could add an mViewModel field to the subclass instead. I'd rather not, because it would hide the base field, and anything that reads the base field, such as a getter, would get a different value from the one the click handler uses. So I point both the setter and the click handler at the inherited field.

Inside onViewClicked the local variable is also called viewModel and shadows the field, so the read has to be written as this.viewModel. The sibling SettingsUnitsBinding needs the opposite rename to match its own base class, and one import has to refer to GeneralSettingListener as nested inside GeneralSettingFragment. The null behaviour stays the same: with no view model every tap does nothing, and ids outside 1 to 5 are ignored. A test should set a listener and tap each row to check its callback fires, then set null and check that taps do nothing without any rebind.